The accept-terms button depends on the old support helper package and a context field on App that are going away. It should use the app's current helper and App's instance, so accepting the terms still persists the flag and opens the main screen.

Right now AcceptTermsClickListener imports AppHelper from support.helpers. Once every condition is met, it writes PREF_KEY_ACCEPTED_CONDITIONS as true through AppHelper.getPreferences(App.context). It then starts MainActivity with the new-task and clear-task flags. AcceptConditionsActivity and the new settings tests already import AppHelper from app.util, so this listener is probably one of the last places still pointing at the old package. The application object is probably exposed as App.instance now instead of App.context. I'll check that, and also that app.util.AppHelper.getPreferences takes a Context and returns the same shared preferences file. Otherwise a restart won't see the acceptance.

The fix is to switch the import and the argument. I'm leaving the write-before-start ordering and the flags alone. I don't want a separate preferences handle kept here, since all preferences access should go through the one helper. Any other callers of support.helpers.AppHelper or App.context need the same treatment; I still need to go through them.

A Robolectric test should tick both conditions on AcceptConditionsActivity and click accept. It should then assert that the preference is true and that the next started activity is MainActivity. It should also check that nothing happens while only one box is ticked.